Two-argument lambda classes such as ComposableLambda3 implement a project-local interface, BinaryFunction, instead of the standard Kotlin function type. They, and fields like onLongClick, cannot be passed directly to Kotlin code that expects a two-argument function. The wanted outcome is that these classes and the callbacks they store use the standard Kotlin two-argument function type, so they interoperate with Kotlin callers.

Right now ComposableLambda3 extends ContinuationBase and implements BinaryFunction. It stores onLongClick as a BinaryFunction and takes it as the tenth constructor argument. super(2) records that invoke takes two arguments, which is exactly Kotlin's Function2 shape. BinaryFunction is only one of several local aliases for that shape. Related classes use TwoArgFunction, Callback2, Action2 and ComposableFunction2. Because of this, an instance built here is not a kotlin.jvm.functions.Function2, and a Function2 from Kotlin cannot be passed in as onLongClick.

I am making the class implement Function2<Object, Object, Object> and retyping onLongClick and its constructor parameter to Function2, instead of adding adapters or bridging wrappers around BinaryFunction. Adapters would keep two parallel types around. The invoke signature probably already matches, so only the declared types change. The other files that implement or store the local interfaces need the same retyping: ZipExtraFieldParser, SuspendingAction, ComposableInvoker, ComposeLambda2, LayoutRenderer, ServiceTaskCoroutine, AccessibilityKey, ViewUpdateFunction, ComposeLambda3 and the casts in the multiplexed invoke. Every caller that constructs ComposableLambda3 still needs a check that it passes a Function2. A test should build the class with a Kotlin lambda as onLongClick and confirm it is an instance of Function2 that invokes correctly.